Callers of the database helper compare lookup results against the bare literals -25535 and 25535 to mean "row not found" and "row found". These numbers are scattered across many activities and are easy to mistype. The codebase needs named sentinel values that make these checks readable and consistent.

Right now AddUserDialogActivity calls getFriendRelation and compares the result to -25535 to decide whether a lookup succeeds. The nearby comment explains that this value means no relation is stored. The same magic number, and its positive counterpart 25535 for "found", appears in many places. These include UserProfileDialogActivity, ChatXMPP, DirectCallBridgeManger, UserManageDialogActivity, LoginFragment, MainActivity and DirectCallActivity. They use it with the results of isInserted, isInsertedFilterItem and getFriendRelation. A single typo, such as a dropped minus sign, would silently invert a branch.

I want DBHelper to expose NOT_FOUND and FOUND constants whose values equal the current literals. Every caller would then compare against those constants. Keeping the values identical means no behaviour changes: the IGNORE and RECV ordinal checks stay as they are. I'm replacing the literals at each call site rather than changing return types to boolean, because getFriendRelation also returns real relation ordinals that must stay distinguishable. Any remaining occurrences in files I haven't touched yet still need a search. A test could assert that an unknown user's relation equals DBHelper.NOT_FOUND.